The view bindings currently locate child views through an in-house helper, CompositeHashes, whose name doesn't say what it does and which takes its arguments in an unusual order. I want the bindings to use the standard AndroidX view-binding child lookup instead, so they read like ordinary binding code and don't depend on a private utility.

In KeyboardGrammarBinding, the missingId block looks up resultButton and tvResult. Each call is CompositeHashes.findChildViewById(id, rootView), with the id first and the root second. If either view comes back null, the code breaks out of the block, and the code after it raises the missing-view error. The helper's name is unclear and its argument order is the reverse of the AndroidX convention. I am switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which puts the root first. I'm keeping the control flow as it is: the labeled block, the id variable that records which lookup failed, and the null checks.

The same swap has to happen in the other binding classes: paraphrase, the native ad fullscreen view, the paraphrase result view, and the rest of them. Some of those cast the result explicitly, and the casts can stay. Once no callers are left, I still need to check whether CompositeHashes has any other users before it can be deleted. The viewbinding artifact probably needs to be on the module's dependencies. A test should inflate each layout and confirm every field binds. It should also confirm that a missing id still ends in the same missing-view exception naming that id.